The real-name authentication screen still reads the auth-info stream as a wrapped loading/error/success state. Each observer unwraps it through a data field, and one of them carries empty branches for loading and error. The view model's auth-info stream is being simplified to emit only successful responses, so the screen no longer compiles against it. The screen needs to keep working with the simpler stream. Navigation and level selection must stay exactly as they are: they happen when auth info arrives, and nothing happens otherwise.

Today the three observers of observeRealAuthInfo() in the activity, in the advanced button handler, the primary handler and the clickable span's onClick, all match on DataState. The two button handlers only act on DataState.OnSuccess and read state.data.userAuthInfoVo. The span handler also spells out empty DataState.Loading and DataState.OnError branches. The comment in the first handler already says loading and error states are ignored, so the wrapper adds nothing here. Now that the stream emits the response directly, every DataState reference breaks.

I'll switch each when to match `is RealAuthInfoResp` and read state.userAuthInfoVo directly. I'll drop the empty loading and error branches and the DataState import. I keep the when-with-type-check shape rather than rewriting to a plain lambda. That keeps the change small and leaves the level-computation bodies and the setBackChecked logic untouched, which matters because the comments ask that the two button blocks stay in step. Errors that used to reach the observer as OnError are now probably handled or dropped in the view model. I should check that no user-visible error feedback depended on this screen, though the branches here were empty anyway.

Other callers of observeRealAuthInfo(), and the view model's LiveData type, need to change to match, and I need to check whether DataState is still used elsewhere. A test should check three things. Emitting a RealAuthInfoResp still leads to the right target activity with the same level and back-checked values as before. A failed fetch causes no navigation. The basic-versus-primary choice in the span handler still follows isBasicAuth.